The generated provider factories in the di package do their null check on module results through a helper in a separate `core` package, not through Dagger's own runtime support. They should depend on Dagger's runtime for this. That way the factories no longer lean on an outside helper, and they match what Dagger's runtime supplies.

Today each `@Provides` factory, such as `AppModule_ProvideExceptionManagerFactory.provideExceptionManager`, passes the module's return value through `ProvisionChecks.checkNotNullFromProvides`, imported from `core`. The factories already import `dagger.internal.Provider`, and `dagger.internal.Preconditions` offers a method with the same name for the same purpose. So the separate helper is probably a redundant dependency. I plan to swap the import and the qualifier and leave the call shape alone. I prefer that to changing `ProvisionChecks` to delegate internally, because it removes the dependency instead of hiding it.

The call takes the same argument and is used the same way, so I expect null-return behaviour to stay the same. I still need to confirm that Dagger's message and exception type match whatever callers or tests expect. The same edit has to go into every factory: the Clock, Json, CoroutineScope, config, analytics and string-provider factories, and probably more. After that I'll check whether anything still imports `core.ProvisionChecks`. A test should pin down that a module returning null still fails at provision time.